When loading an exam's details or saving/submitting an exam paper fails (for example, a network error), the loading indicator never goes away and the screen looks stuck. The loading indicator should be dismissed whenever either request finishes, whether it succeeds or fails, so users can see the outcome and try again.

In TestPaperPresenter, getExamDetail and saveExam both build a request with WorkUtils.getD1hrRequest and call into WorkService. They attach hideLoading through doOnComplete. In RxJava that callback fires only on normal completion, and the comments here say so: an error goes to onError and skips hiding the spinner. So any failed call leaves the view showing its loading state. I could call hideLoading inside each error lambda of subscribe, but then the same call lives in two places per method and is easy to miss in future handlers. doOnTerminate fires on both onComplete and onError, so it covers both paths with one operator in the existing spot.

One edge case: doOnTerminate does not fire on disposal, so if the subscription is disposed mid-request, hideLoading still won't run. That matches today's behaviour and is probably fine, since disposal likely means the view is gone; getHostView()?. already handles a missing view. I should also check that the error handlers don't call hideLoading themselves. If they do, it becomes a harmless double call, but worth tidying. I'll update both comments to say hideLoading runs either way. A test should use a stub WorkService that emits an error for each method and verify hideLoading is called. It should also confirm hideLoading is called exactly once on success.